The pointed crystal block has a WATERLOGGED property, but a waterlogged crystal doesn't report any fluid, so no water shows up. Landing on anything other than an upward single tip skips normal fall handling, so the usual fall damage is lost. When a tall stalactite breaks off on a random tick, the original block also drops as an item even though it falls as an entity. This makes item duplication possible. All three should behave like a proper waterloggable, falling block.

Today the block adds TIP_DIRECTION, THICKNESS and WATERLOGGED in method_9515, but it never overrides method_9545. The fluid state therefore always comes from the base class, and WATERLOGGED has no visible or physical effect. I'll override it to return still water, class_3612.field_15910.method_15729(false), when the property is true, and fall back to super otherwise. That matches how other waterloggable blocks expose their fluid, and it needs the class_3610 import. In method_9554 only the upward single tip (field_11036 with field_28065) calls method_5747 with f + 4 and a multiplier of 4. Every other shape silently swallows the fall. Adding an else branch that delegates to super keeps the spike damage exactly as it is and gives ordinary fall damage everywhere else. I'm not sending the tip case through super as well, because that would likely apply fall damage twice.

In the random-tick path, when the 0.04 roll passes on a stalactite start position with height at least 3, method_22352 is called with drop=true, and then spawnFallingStalactite creates the falling entity. The block gets both a drop and an entity, which is the duplication. Passing false removes the drop, and the falling crystal stays the only result. Tests should check that a waterlogged crystal reports water and an unwaterlogged one doesn't. They should check that landing on a downward or thicker segment deals normal fall damage while the upward tip keeps its boosted damage. And they should check that a broken-off stalactite leaves no item behind.